When an RGB indexed (palette) image is embedded in a PDF, the hival value in its Indexed colour space is wrong. It is derived from the bit depth, not from the palette. The colour space has to give the highest palette index so that viewers read the lookup table correctly.

For TYPE_RGB palettes the encoder builds the Indexed colour space array. It sets element 2 to (int) Math.pow(2, bitsPerComp) - 1, which is the largest value the bit depth can hold. The PDF hival entry has to equal the palette size minus one, and the lookup stream holds three bytes for each palette entry. When the palette is smaller than 2^bpc, the hival and the table length disagree. I'll use mapSize - 1 instead, since mapSize is already what sizes the lookup table. Both branches in this class have the same code and need the same fix. The sibling encoder, RenderedImageEncoder, also needs it. PdfImageLoader needs more than that: it appends a bare int with dictList.add(...) rather than inserting a PDFInteger at index 2, so it has to change too.

I'm leaving the TYPE_GRAY branches alone here. They probably deserve a look later. A test should write an 8-bit indexed PNG with a 256-entry palette. It should check that colorSpace element 2 equals PDFInteger(255) and that the lookup stream is 3 * 256 bytes long.